NotificationSender decides whether to log its pending-notification count and each notification it sends through an unclearly named helper on an unrelated database class. That logging should follow the app's own debug-features setting, which is where maintainers expect verbose, notification-detail logging to be controlled.

Today NotificationSender guards two log calls with RoomDatabaseKt__RoomDatabase_androidKt.enableNotificationLogging$ar$ds(). The first logs "Pending notifications count", and the second logs "Sending notification" with the full euiccNotification.toString(). The name of that holder class says nothing about logging policy, and its $ar$ds suffix is unclear. Readers cannot see what the condition means, and the condition is tied to a class that has nothing to do with eUICC behaviour. I will ask EuiccApplication.sInstance.enableDebugFeatures() directly in both places, so this logging follows the application's debug switch.

This fits a wider move of logging-related helpers away from that holder. Elsewhere the PII redaction calls s() and iccid() are moving to Pii, so other files and their imports change too. I still need to check that sInstance is set before the SMDP thread can reach these paths, and whether anything else calls enableNotificationLogging$ar$ds(). A test should pin down that both messages are logged when debug features are on and left out when they are off.